The onboarding item binding cannot be used like the other onboarding page bindings. Its setter for the screen content, the field that holds that content and the reference to its action button all use different names from the welcome/user-data and notification bindings. So a page fragment for the welcome screen cannot follow the same pattern as its siblings: set the content, execute bindings, set the image, and hook up the approve button. I want this binding to expose the same shape as the others, so that every onboarding page fragment is written the same way and the pager can host them all.

Right now OnboardingItemBinding keeps its OnBoardingScreenContent in an inherited field called content. It takes that content through setOnboardingItem, which setVariable reaches when the variable id is 1, and it maps the first button view to a field named button. In executeBindings it reads the item whenever bit 0x1 or 0x2 of dirtyFlags is set. It then pushes the button, title and text resource ids into button, nameText and descriptionText, and each id defaults to 0 when the item is null. The page fragments now being written call setViewModel on their binding, and the welcome and user-data ones attach the click listener to approveButton. The other onboarding bindings already appear to use those names. This one is the odd one out.

I could add an alias method, or have the welcome fragment special-case this binding. But that would leave two names for the same thing, and the fragments would stop looking alike. I'd rather rename in place. The field becomes mViewModel, the setter becomes setViewModel, and the view becomes approveButton. The setVariable routing for id 1 and the dirty-flag handling stay exactly as they are. Only the names change. The class doc comment also needs to point at the renamed field.

The field and the abstract setter are inherited, so BaseOnboardingItemBinding has to change with this. It needs to declare mViewModel, setViewModel and approveButton, or the overrides and assignments won't compile. Any remaining callers of setOnboardingItem or of .button, and the layout's variable and view ids, still need a look. The behaviour when the item is null also still needs a look, because it would pass a resource id of 0 to setText.

A test should inflate the welcome layout and call setViewModel with a known screen, then executePendingBindings. It should check that approveButton, nameText and descriptionText show that screen's strings. It should also check that setVariable with id 1 has the same effect and returns true, while any other id returns false.